Several parameter and local names in FileLockHolder are terse or off-convention. The constructor takes f and s, open takes file_name in snake_case, and the JSON builder uses a one-letter o. Anyone reading the code has to map these names back to the fields they feed. The names should say what they hold, match the fields, and follow Java camelCase. Behaviour must stay exactly as it is.

The constructor stores f into first and s into second. The only thing tying each parameter to its field is the assignment order, and the field names are already better. I'll name the parameters first and second and keep the this. qualifiers so the shadowed fields still get assigned. In open, file_name only builds the File under context.getFilesDir(), so fileName is a plain rename. In the type-2 branch of the string conversion, o is the JSONObject that gets the "from" and "to" names, so json describes it better.

All three are local or parameter names, so callers, the field names, the JSON keys and the locking logic stay the same. I'm applying the same cleanup elsewhere: the ListenerBridge constructor parameter, the IntRange.setValues arguments, and the FieldBundle constructor, whose parameters currently sit one slot off from the fields they fill. The main risk is dropping a this. and turning a field assignment into a self-assignment. A test should build a FileLockHolder and check that first and second hold the arguments. For type 2 it should check the output is {"from": ..., "to": ...} built from the two NamedValue names.